ProjectScreenContent does not compile against the current ComposerStub and EmptySlot. It declares the node factory as ServiceFactory and the empty slot as SpecHolder, which no longer match the constants' real types. The locals need to use matching types so the screen builds and node creation works.

In invoke, the shared locals take ComposerStub.NODE_FACTORY as a ServiceFactory and EmptySlot.EMPTY as a SpecHolder. A second spot, around the card's startNode and createNode, declares the factory as ServiceFactory again. The constants are probably now typed as Function0 and EmptySlot, so both declarations no longer match. I'll set each local to the constant's own declared type. I could add a cast or an adapter instead, but that would just keep the mismatch hidden.

Both nodeFactory declarations need to change, or one branch still fails to build. Before I finish I'll check that createNode accepts a Function0 and that every place using emptySlot expects an EmptySlot and not a SpecHolder. Other files probably have matching fixes. A test should render the card path while composer.inserting is true and confirm that createNode gets the NODE_FACTORY function and the node is created.